The readiness flag in WeFoundEnvironment is called isNetworkReady, but it only records whether the local database can be opened and whether the device has enough free space. That misleads anyone who reads or calls it. It should be named for what it checks, and the DbQuery helper behind it should be named for what it does too.

Today DatabaseHelper's getReadableDatabase and getWritableDatabase set WeFoundEnvironment.isNetworkReady to false and return null whenever hasEnoughSpace fails. refreshNetworkReady fills the same flag from DbQuery.close(), which tries openReadable and returns false when that gives null. Nothing about the network is checked. The name is simply wrong, and DbQuery.close() reads like a teardown call rather than a probe. I could leave the flag alone and fix only the comments, but callers such as ensureNetworkReady in onResume of BaseFirstPage and BaseBookReadPage would still suggest connectivity. So I rename it everywhere: isDatabaseReady, refreshDatabaseReady, ensureDatabaseReady, and DbQuery.canOpen.

This is only a rename, so behaviour must not change. The low-space path still returns null, and callers still have to check for it. The comment in DatabaseHelper has to name the new flag. The comments in the two page classes still say "network" and probably need a look. WeFoundEnvironmentTest should assert isDatabaseReady after initialize, and BaseFirstPageTest should call refreshDatabaseReady before launching.